When the app runs in English, the player screen still shows song titles in Chinese. "High Mountain Flowing Water" appears as 高山流水, and the next track appears as 春江花月夜. The same happens for generated entries such as track 54 and track 56. English users should see English titles in the player's title label, on the first song and after next, previous, wrap-around and end-of-list transitions. A Chinese (Taiwan) locale must keep the original Chinese titles. The playlist loaded at login should carry the titles that match the chosen language.

Under the default English setup, the player tests check the songTitle label against Chinese strings. That covers song 0 on first play and after btnPrevious, song 1 after btnNext, the entry at index 53 reached when play stops, and the entry at index 55 reached by going back from song 0. So the title shown in the player is the raw Chinese title from the playlist no matter what g.currentLang says. The login test confirms the language resolves to "en" here, yet getTitleCN on playlist entries still yields Chinese.

I don't want to translate in the activity. The playlist is the single source the player reads titles from, and g.playlist is the same list as g.onlineList. So the fix belongs where titles are loaded or selected for the current language. The player then needs no new logic. It keeps reading the same title accessor, which now returns the English name under English. The accessor name getTitleCN becomes misleading, but renaming it would spread into every caller, so I'll leave it. The fixture playlist data, both the online list of 56 and the bundled list of 3, probably needs English titles alongside the Chinese ones.

Tests should pin down the English strings at every transition the player test already covers: first play, next, previous, wrap to index 0 without repeat, stop at index 53, and wrap back to index 55. The login test should check English titles for entries 0 and 4 online and entry 2 offline. It should also check that the Taiwan locale still yields 高山流水, so the Chinese path doesn't regress. Song sources and indices must stay as they are, because only the displayed text should change.